The rule-policy unit test covers the object-type switch and the enum object filter among the manager rules. It does not cover the rule that picks a flow by whether the target object is shared, or the rule that marks an object as updateable. A regression in either would go unnoticed: a private object could get the shared flow, or the updateable mark could stop being written. The test should pin down both behaviours. That includes the default when an object carries no sharing property, and the fact that the marking rule does not itself decide access.

The test method already builds a small fixture. Through the ctx helper it makes authorization contexts with named parameters, and through pctx it makes operational contexts. It also has a context c and a resource res built earlier, which I plan to reuse. The object-type switch is checked by giving it flows and reading back the decision. In those checks 2 matches the deny flow and 1 the grant flow, so I can use the same encoding. SharedObjectSwitchRule and MarkUpdateableObjectRule have no assertions anywhere in this class.

For SharedObjectSwitchRule I copy the object-type switch pattern. Flow 0 gets a UamsDenyRule and flow 1 a UamsGrantRule. The operational context gets object.fullname, object.type and filtered.object, with filtered.object pointing at res. The semantics I want fixed are these: the rule reads the object's OBJECT_SHARED_KEY property, and when that property is absent it treats the object as shared and takes flow 1. So the first check on the untouched res should give 1. After I set the property to Integer 0 on res, the same check should give 2. I use the rule's own constant as the key rather than a literal string, so the test follows the rule if the key name changes. I should probably confirm that the rule really reads filtered.object and not something else in the context.

For MarkUpdateableObjectRule I call setUpdateableMark(true) and pass res as Parameter2 in an ONCE context that uses the same k parameter names. Two things need asserting. The decision is 0, because the rule only annotates and leaves access to other rules. Afterwards res carries Boolean.TRUE under "Updateable". I assert the exact Boolean and not just a truthy value.

Ordering matters because res is shared state. The shared-switch checks have to run first, while res still lacks the sharing property. The mark check writes a new property onto res, so any later assertion in this method that inspects res could be affected. I need to check the code below the enum-filter test for that. The two new imports from the manager package are the only other edit this file needs.